Some texts mark words as bold by wrapping them in double asterisks, but the utilities have no way to turn such a string into displayable text. The stars should be dropped and each wrapped part shown bold, so screens can present these texts with proper emphasis instead of raw asterisks.

Right now AndroidUtilities has font helpers that return a bold Typeface and the runOnUIThread helpers. It has nothing that turns a string containing ** markers into styled text. Callers elsewhere probably expect a replaceTags(String) that returns a spannable, so that name is the one to provide. Full Html parsing would be heavier than needed and would not understand the ** convention.

My plan is to split the string on the escaped double-star pattern with limit -1, so trailing empty parts are kept. Parts at odd indexes lie between a pair of markers. I append every part to a SpannableStringBuilder and set a StyleSpan with Typeface.BOLD over each odd part. If a marker has no partner, everything after it comes out bold. Empty bold parts produce zero-length spans, which do no harm. A test should check that "a **b** c" comes out as "a b c" with only "b" bold, and that a string with no markers comes back unchanged.